The archive recording schedule code is out of step with the updated network SDK models. The recording schedule now reports its weekday lists as optional. The schedule entity calls its list of supported modes something new. The interval object sent when saving a schedule names its weekday fields differently. As a result, reading and saving a camera's archive schedule breaks. Please bring the interactor in line with the new model shapes so users can view and edit weekly recording schedules again. Absent days must be handled cleanly, and the end-of-day boundary must be 23:59:59.

Right now the interactor builds a weekday map from `RecordingSchedule` and types it as `Map<WeekDay, List<DaySchedule>>`, which assumes every day's schedule is always present. When it returns a `RecordingScheduleEntity` it passes `supportedArchiveModes`. When saving, it builds a `RecordingScheduleInterval` with `monday` … `sunday`, each taken from `newWeekSchedule.getValue(...)`. The SDK models have probably been reworked together. Other model classes in this update, such as `Camera` and `Server`, gain defaults and new fields, so these parameter names and nullability are probably no longer what the constructors expect.

The smallest fix is to follow the models rather than wrap them. I'll widen `asScheduleMap` to `Map<WeekDay, List<DaySchedule>?>` so a missing day is carried through as null instead of being forced to an empty list or causing a failure. I'll pass `supportedModes` into the entity, and switch the interval to `mondaySchedule` … `sundaySchedule`. I could add an adapter layer that keeps the old names, but that only hides the drift and adds code to maintain. The values passed stay the same; only the names change.

I also want a fixed upper bound for a day in milliseconds. I'll define it as one day minus one second, which is 86_399_000 ms (23:59:59), using `TimeUnit` so the arithmetic reads clearly instead of as a magic number. The second being subtracted gets its own named value so the intent is clear. Where this bound gets used for full-day intervals still needs a look, so it lines up with how the server treats the end of a day.

Widening the map's value type means every consumer of `asScheduleMap` now sees nullable lists. I need to check each one and decide whether null means "no recording that day" or "fall back to the default mode". The save path uses `getValue` on `newWeekSchedule`, which still throws if a weekday key is missing, so that map's construction needs checking too. Tests should cover a schedule where some days are null, a round-trip save where every weekday reaches the right interval field, and that the supported modes end up on the entity.